The take-photo bridge mishandles two inputs. Plain http:// URLs are not kept as given, though https:// ones are. Malformed request JSON does not reliably stop the request, so it can go on with bad or partial data. Both inputs should be handled cleanly.

`normalizeUrl` returns a URL unchanged only when it starts with "https://". It adds "https:" to one that starts with "//". Anything else, including an absolute "http://" address, goes on to the remaining handling, which probably rewrites it wrongly. The narrow fix is to treat "http://" as already absolute, like "https://", and leave the scheme alone rather than forcing an upgrade. I should test that an http URL, an https URL and a "//" URL each come out as expected, and that empty input is unaffected.

In the request parsing, a `JSONException` calls `callback.c()` and then carries on. The code relies on `typeArray` being null for the later "no types" check to return false. That fails if `getInt` throws partway through the loop, because `typeArray` is then allocated but partly filled and the flow continues. It also probably reaches a second failure path after the callback has already fired. Returning false right after `callback.c()` makes the failure explicit, and the comment should no longer point to a return "below". A test should feed a non-integer type and confirm that false is returned, the callback fires once, and no activity starts.